The search stub screen's small state-reading helpers have opaque names that end in numbers, such as searchStubScreenLambda1042. Callers in the live-search collector and the hashtag item content are hard to read. The helpers should have names that say which state they read, and behaviour must stay the same.

Each of these four internal helpers does one thing: it returns the value of a state holder. One reads the hashtag list, one the isLoading flag, one the isLoadingMore flag, and one the showLiveResults State. Their numeric suffixes tell a reader nothing, so a check like the paging guard in SearchStubLiveSearchCollector.emit reads as noise. I'll rename them to readHashtags, readIsLoading, readIsLoadingMore and readShowLiveResults. The signatures and bodies stay the same. The helpers are internal, so the only call sites to fix should be inside this module.

I could also inline the `.value` reads and drop the helpers altogether. That is a bigger change across several call sites, so a rename keeps this step minimal. The known callers that need updating are the emit guard checks in the collector and the divider calculation in SearchStubItemContent. I still need to search the module for any other references. No test needs to change for behaviour. Compiling is the real check, along with any existing collector or item-content tests still passing.